The database screen tests are unreliable and don't match how the app behaves now. Opening the screen goes through the app's launcher helper, which ties the tests to that helper. The restore test looks for the file picker in a way the screen may no longer use. It also reads the confirmation dialog before that dialog has appeared. Alarm checks assume exact alarms are always permitted. The tests also share one Google account, so Drive state left by one test can change another's result. These tests should pass on their own, in any order.

Today `openDatabaseScreen` calls `ActivityLauncher.openDatabase(app)` and then pulls the started intent off the application shadow before building `DatabaseActivity` with it. The test only needs an intent aimed at `DatabaseActivity`. Going through the launcher couples it to whatever that helper does, such as flags or extra checks. I would rather build `new Intent(app, DatabaseActivity.class)` directly, with a comment saying it mirrors what `openDatabase` starts. That drops the `ActivityLauncher` import. The `assertArrayEquals` import is also unused, so it goes too.

The restore helper clicks `prefRestore` and reads `getNextStartedActivityForResult().intent`. The screen probably launches the document picker through a path Robolectric records as a plain started activity, likely the activity-result API. In that case the for-result queue stays empty and the helper fails before it can check `ACTION_OPEN_DOCUMENT`. Reading `getNextStartedActivity()` fits how the picker is launched now. `receiveResult` still feeds the chosen file back, so it stays as it is. After the restore, the completion dialog is probably shown from a posted callback, not synchronously. So I idle the main looper before calling `ShadowDialog.getLatestDialog()`. Otherwise the cast can see null or an older dialog, and clicking `BUTTON_POSITIVE` breaks.

Alarm scheduling is the next problem. On newer platform levels, exact alarms need the user's permission. Depending on the platform level and how the shadow defaults, the backup code may fall back to an inexact alarm or throw. I set `ShadowAlarmManager.setCanScheduleExactAlarms(true)` in the `@Before`, commented as the user having allowed exact alarms. That puts every test in the state a configured device would be in. I don't do it per test, because any test that schedules a backup needs it. In the period test I take the `AlarmManager` from the activity's `getSystemService` rather than the application's. That asks the same question the production code would ask. The window check of at least 90 minutes and under 91 minutes stays.

Sharing one account across tests is the other risk. `GoogleSignIn.setLastSignedInAccount` and the Drive helper may keep state across tests, such as a created folder. A test that expects no folder could then pass or fail depending on test order. So each test gets its own address: `periods@example.com` for the period schedule and `daily@example.com` for the daily alarm. The signed-out receiver test asks `DriveBackupHelper.findFolderId` about `nobody@example.com`. That account never signs in, so a null there really means the receiver uploaded nothing for it, and not merely that no other test happened to run first. This relies on the fake Drive keying state by account. That still needs a look, but distinct accounts are harmless either way.

Beyond this file, other Robolectric screen tests are being added or extended alongside it, such as support, receipts and settings. They should follow the same conventions, so I'm keeping the shared sign-in through `SettingScreens.signedIn()` intact.

The tests should pin down a few things. Opening the screen and restoring from a backup file leaves a confirmation dialog that can be acknowledged. The picker asks for `ACTION_OPEN_DOCUMENT`. A period choice stores backup model 2 and arms an exact alarm about 90 minutes out. The daily alarm backs up and re-arms. A receiver firing with nobody signed in leaves no account and no folder behind.